The snap carousel helpers take their callbacks and their coroutine scope as project-specific interface types, not the standard Kotlin function types and scope type that Compose and coroutines work with. Kotlin callers cannot simply pass a lambda. The values handed to Compose effect and lazy-list APIs are cast to types those APIs do not declare. This friction also crosses into the grid composables that call these helpers. The public helpers, their cached effects and their callers should all use the standard Kotlin function and coroutine types, with no change in carousel behaviour.

These helpers expose snapCarouselRow, spacedSnapCarousel, snapToTargetEffect and forEachSnappableItem. Today their callback parameters, such as onTargetFound, itemKey, itemContent and action, are typed as UnaryCallback and BinaryCallback. Inside the bodies, remembered objects come out of the composer through current.A() and are cast to those same types. They then go to EffectsKt.d, EffectsKt.e, LifecycleEffectKt.a and LazyDslKt.a. Those are Compose entry points, and they probably declare the standard Kotlin function interfaces. So every call site leans on the project interfaces lining up with what Compose expects. The scope built by MiscUtils.createScope is held as ContextHolder2, not as a coroutine scope.

The root problem is that these helpers speak a private vocabulary at a boundary where the framework uses the Kotlin one. My fix is to change the declared types themselves. Every UnaryCallback becomes Function1, every BinaryCallback becomes Function2, and the scope becomes CoroutineScope. The casts on cached values change to match.

I considered wrapping the caller's lambda in a project interface at the entry point instead, but I am rejecting it. The composer decides whether to re-run work from instance identity, through C(onTargetFound) and T(listState) checks and remembered slots. A fresh adapter on each composition would look changed every time and defeat those checks. Using the framework types directly keeps the same instance flowing through, and the change-flag arithmetic stays exactly as it is.

The main runtime risk is the casts on remembered values. SnapStateEffect, TrackedValueEffect, ComposeStateCallback, ComposeDelegate2, IndexedCallback and the lazy content object are all cast after retrieval. Each of them has to implement the matching Kotlin function interface, or the cast fails with a ClassCastException the first time that branch runs. Defaulted parameters need the same care, because the itemKey fallback is cast the same way. I also need to confirm that MiscUtils.createScope returns something that really is a CoroutineScope. The Callback0 parameters, such as enabledProvider and onSnap, stay as they are in this file. Whether they should also move to Function0 is worth a later look, since neighbouring grid files move their no-argument callbacks to Function0.

The change spreads to other files. GifGridComposables passes onItemClick and onPageAppear through, so its signatures and defaulted lambdas move to Function1 and Function2. StaggeredGridComposable and LazyStaggeredGridContent capture arguments for replay, so their fields and constructors must match the new parameter types, and so must StaggeredGridComposable's implemented interface. Any other caller of snapCarouselRow, spacedSnapCarousel, snapToTargetEffect or forEachSnappableItem also needs updating. The cached effect classes need their implemented interfaces checked, and so does the createScope helper.

Tests should pin down several things. A plain Kotlin lambda passed as onTargetFound and itemKey must be accepted and invoked. forEachSnappableItem must still call action only for items lying fully inside the viewport minus the obstruction. A recomposition with unchanged arguments must reuse the remembered effect and content instances rather than rebuilding them. Composing with itemKey defaulted must exercise the fallback path without a cast failure. It is also worth a test that the snap effect launched through EffectsKt.d still fires when its key value changes.